The Bluetooth receiving thread rebuilds whatever object the peer device sends, of any class. It only ever needs the contact lists that the sending side writes. Incoming data should be limited to those lists, and anything else should be refused.

Today `run()` wraps the socket's input stream in a plain `ObjectInputStream`. Later reads therefore resolve and instantiate any class named in the incoming stream. The peer is another device. I don't want this thread loading arbitrary classes on its behalf when the only expected payloads are the two lists that `BluetoothSendThread` writes. I'll subclass `ObjectInputStream` in place and override `resolveClass`. It allows only `ArrayList` and `MyContacts` and throws `InvalidClassException` for any other name. Because the check happens at class resolution, a rejected class is never loaded. Filtering after `readObject` returns would be too late.

I still need to look at the fields of `MyContacts`. If it holds object fields of other classes, such as a nested collection or a date, the allow-list must include them too. Strings and primitives do not go through `resolveClass`. `InvalidClassException` is an `IOException`, so a refused stream surfaces through the thread's existing IO error handling. A test should confirm that a serialized `ArrayList` of `MyContacts` reads back intact. A stream containing any other class should fail with `InvalidClassException`.